The e-mail verification dialog in onboarding v2 doesn't work. It points at imports and calls that don't resolve, so it can't be built or opened. A user who is asked to confirm their address by a mailed code never gets there.

The wanted behaviour: opening the dialog sends a code to the address. Typing a wrong code shows the server's refusal ("The code is not valid") and empties the boxes for another try, without counting as success. Typing the mailed code confirms the address on the server, closes the dialog and runs the caller's success callback.

EmailVerificationFragment is meant to show a code-entry view and submit the code once every box is filled. It does this through OtpCodeHandler wrapped in OtpListenerAdapter. The outcome handler then decides what follows. PremiumOutcome dismisses the dialog and navigates to the subscription screen with SubscriptionSourceView.ONBOARDING. Another branch clears the back stack and reopens e-mail login. Today the file can't build. The binding is imported from a bare `databinding` package, the OTP adapter from a bare `otp` package, and subscribeBy from `rx`. The nav controller comes from `t_2.m(fragment)`, an unclear helper imported from androidx.biometric. I'll point each of these at the real types: se.velrivik.pitch.databinding, se.velrivik.pitch.otp, io.reactivex.rxkotlin.subscribeBy, and NavHostFragment.findNavController.

The code handler and the verify-state observer live outside the fragment and need its email, password, feature and onSuccess. The constructor keeps all of these private, so they can't reach them. Making them public would leak them into the dialog's API. Passing them in as separate parameters would duplicate state the fragment already owns. Widening those four to internal is the narrowest fix that lets same-module collaborators read them. onEditClick and onContinueOnboarding stay private, because only the fragment itself uses them.

The OTP view's listener is a Kotlin property, so I'll assign otpListener rather than call setOtpListener. The dismiss branch reopens login through EmailLoginFragment.Launcher. I'll use show2 with fm and onContinueOnboarding as the parameter names. I still need to check that entry point's exact signature, and that it really treats the callback as "continue onboarding" rather than a plain success.

Several other pieces have to exist for the flow to run. The binding needs an otpView field. The view model needs to send the code, verify it, and post the address or the error through verifyState and requestState. RequestStateObserver should toast the error and clear the boxes, guarded by hasBinding because a late error can arrive after the view is gone. The success path should refresh CurrentUser before posting, so later screens see the confirmed address. The "send code" step skips sending when a code was already sent, which probably matters on recreation.

A test should open the dialog directly with DismissOutcome, because nothing in the app launches it yet. It should read the code from the stub mailbox and first enter a code that is certainly wrong. At that point it checks that the toast text is "The code is not valid", that the boxes are empty and that onSuccess hasn't run. Then it enters the right code and checks that onSuccess ran, that the dialog is gone from the fragment manager, and that the server reports is_email_confirmed as true.